The audio player screen no longer builds against the shared audio player and its state-listener type. The player now exposes the current audio id, the playing and prepared flags and the total duration through getter calls rather than properties. The listener is now a class that has to be constructed, not an interface. The screen's behaviour must stay exactly as it is: reopening it for the audio already loaded shows that audio and its play or pause state without restarting, the play button toggles correctly, and seeking still works. Only the way it talks to the player should change.

Right now the activity reads `audioPlayer.audioId`, `audioPlayer.isPlaying`, `audioPlayer.isPrepare` and `audioPlayer.totalTime` as properties. It also declares `audioStateListener` as an object implementing `AudioPlayerService.AudioStateListener` as an interface. The shared player now offers these values through `getAudioId()`, `isPlaying()`, `isPrepare()` and `getTotalTime()`. The listener is now a class, so an anonymous object has to call its constructor. The other screens that use the same player and listener, such as the white noise and daily meditation lists, need the same update. It makes sense to apply it here consistently rather than add property wrappers or keep a parallel interface.

Each call site keeps its logic. In `onCreate`-style setup, the comparison with the requested `audioId` decides whether to mirror the player's state or hand over this list and start playback. That comparison now goes through `getAudioId()`, and the found entry and the PLAY or PAUSE state come from `getAudioId()` and `isPlaying()`. In `playBtnClick`, the playing check still comes before the prepared check. The fallback still looks up the player's audio in `audioList` and passes empty strings when nothing matches. The slider's `onValueChangeFinished` still returns early when `getTotalTime()` yields null, and it clamps the seek to the total. The listener object only gains `()` after its supertype. Its overrides, `updateProgress` among them, stay the same.

I shouldn't touch `TaskAudioPlayer2` by analogy. It talks to a different player whose playing and prepared checks are going the other way, so each call site has to follow the type it actually holds. A test should check three things. First, reopening the screen for the loaded audio does not restart it and shows the correct state. Second, the play button pauses, resumes, or reloads the matching entry. Third, releasing the slider seeks to the dragged fraction of the duration and does nothing when the duration is unknown.